The ViewModels in the blood donation, training, visiting card, attendance, prayer alert and ID card screens take their API helpers through `@Inject` constructors. Hilt cannot supply them to screens, so they cannot be obtained from Hilt-managed activities or fragments. Each one should be creatable by Hilt, with its dependencies injected.

Today `BloodRequestDetailsViewModel` has an `@Inject` constructor taking `APIHelperBlood` and extends `BaseViewModel`. Dagger knows how to construct the class, but that alone does not register it with Hilt's ViewModel factory. Screens using Hilt's delegates therefore fail at runtime or need a hand-written factory. The fix is the `@HiltViewModel` annotation on each class, which fits the constructor injection already in place. A custom multibinding factory would be the alternative, and it means more boilerplate to maintain.

The same change applies across the sibling ViewModels, including the open `BloodDonorRegistrationViewModel` and its subclass `BloodMyHomeViewModel`. Both are annotated, and I still need to check how Hilt treats that inheritance. The bindings for `APIHelperBlood` and the other helpers probably have to exist in a Hilt module. The consuming activities and fragments probably need `@AndroidEntryPoint`, and that still needs a look. A test should confirm that each ViewModel resolves from a Hilt entry point with its helper injected.